The driver "Mine" screen no longer builds against the current framework. The preference helper now lives in a different package. The web-page launcher and the physics connection manager have renamed entry points. The fragment still uses the old names. Nothing else is wrong with the screen. Its behaviour must stay exactly as it is: the same study, points, contact-us and how-to-install pages with the same URLs and titles, and device switching that still saves the Bluetooth flag, drops and resets the current connection, and announces the new serial. Until it compiles, the app cannot be built.

The fragment has two jobs that touch the moved APIs. First, it opens several H5 pages through CustomWEBActivity. The study page, the points page and the non-mini contact-us page each pass a URL plus a title: "Study" for study, empty strings for the other two. The mini-diag contact-us page and both how-to-install variants pass only a URL. Second, when the user picks a device from the list, it writes "is_bluetooth" through PreferenceHelper. The flag is true only when getIs_new_blue() equals 1. It then tells PhysicsManager to close the connection and reset the device, and posts the serial number under the "event_pager_update" tag.

The cause is purely a rename elsewhere in the project. PreferenceHelper now sits in com.renvenix.framework.common rather than framework.utils. The SnListPresenter is moving to that same class, from the older PreferencesManager, so the whole codebase ends up on one helper. CustomWEBActivity's launcher is now called start rather than startWeb. PhysicsManager exposes disconnect and reset in place of closeConnection and resetDevice. None of this changes what the fragment should do, so I keep the fix mechanical and leave the surrounding logic alone.

For the web launcher, the new start appears to accept either a lone URL or an array holding the URL and the title. It is probably a varargs String parameter, but I should check its signature before relying on that. Where the old call passed a URL and a title, I wrap the two into a String array in the same order. Where it passed only a URL, I pass only the URL. I could normalise every call to pass an explicit title, but that would change what the mini-diag contact page and the how-to-install pages show in the title bar. I keep the one-argument calls as they are: the mini-diag branch still uses the fixed zh-cn language and the liteapp tag, and the other branch keeps passing an empty title. The how-to-install branching on a null email also stays untouched.

For the device switch, disconnect and reset must be called in the same order as before: connection first, then reset. The reset should not run while a link is still open. The preference write and the EventBus post stay where they are. I still need to confirm that disconnect and reset are true one-for-one replacements for the old methods. I should also check that PreferenceHelper in its new package keeps putBoolean and getInstance(Context) with the same meaning. The "is_bluetooth" key and its rule of true only for exactly 1 must not shift.

Other callers of startWeb, closeConnection, resetDevice and the old PreferenceHelper path probably exist in further files. They need the same treatment, or the build stays broken. A project-wide search for the old names is the way to be sure none remain.

A test should pin the observable behaviour, not the names. Tapping the study entry should start CustomWEBActivity with the study URL, including the current language, and the "Study" title. The contact-us entry should carry the user's email and the right edition tag for each build. How-to-install should append "&email=" only when an email is present. Selecting a device whose getIs_new_blue() is 1 should store true under "is_bluetooth", and any other value should store false. The selected serial should reach "event_pager_update" subscribers. The throttle in FastClickUtil keeps its last tap across tests, so each test has to clear it.